The generated data binding classes for our list items, including the chat horizontal-list paywall row, call and override their base binding class through one-letter method names such as y, v, C, t, m, A, n and b, with TextViewBindingAdapter's setter also called through a one-letter name. Nobody can tell from reading them which call maps views, which schedules a rebind or which runs the bindings, so reviewing flag logic or debugging a stale row is guesswork. Every binding class should use descriptive names for these operations, with no change in behaviour.

Right now the paywall row binding maps its three view slots in the public constructor by calling ViewDataBinding.y with a count of 3. The private constructor then calls v(), which sets mDirtyFlags to 0x4 (the full bind) and calls C(). Each of the two setters raises its own bit, 0x2 or 0x1, then calls m(31) or m(26) and C(). The method t() reports whether any dirty bit is set, A() always returns false, and n() clears the flags under the lock. When mask 0x5 matches, n() pushes the item text into mboundView1 through TextViewBindingAdapter.b. When 0x4 is set, it attaches the click listener. The logic is sound, but the names say nothing about intent, which is the whole problem.

I'll rename to what each method actually does. The constructor will call mapBindings. v becomes invalidateAll, C becomes requestRebind and t becomes hasPendingBindings. m becomes notifyPropertyChanged, A becomes onFieldChange and n becomes executeBindings, and the text setter becomes setText. I could add readable wrapper methods beside the short ones instead. I won't, because the binding classes override these methods, and wrappers would leave two names for one operation and keep the overrides as opaque as before.

Because these are overrides marked @Override, the base binding class and every binding implementation have to change together, or compilation breaks on a missing override. The same applies to TextViewBindingAdapter and its callers. That means the content-lead, choice-header and performance-result bindings move in the same step, and any remaining binding classes probably need the same treatment, which I still need to sweep for. Comments also have to follow the new names. The performance-result setter's comment refers to the mask in n(), and it should now name executeBindings.

Nothing else may change. The slot count, the dirty bits 0x1, 0x2 and 0x4, the masks 0x5 and 0x4, the property ids 26 and 31, and the callback source id 1 all stay as they are. A test should pin that down. After construction, hasPendingBindings is true and executeBindings attaches the click listener. After setItem and a run of executeBindings, the text view shows the item's text, and hasPendingBindings reports false. The build compiling with every @Override intact is the first check.